The doodle tool in the frame editor only draws in one fixed pen. Users can't change the ink colour, can't switch to a blurred or embossed stroke, and can't wipe what they've drawn without leaving the editor. The doodle panel should let users pick a colour, choose a normal, blur or emboss pen, and clear the drawing, so doodling is actually usable.

Today the click handler in FrameScreenActivity only opens the doodle panel. It hides the other gallery, shows the doodle gallery and turns on touch for viewDoodle, and nothing reacts to the pen controls. I'm adding a case to onClick for each control: colour picker, blur, emboss, normal and clear. The activity already implements View.OnClickListener, so this fits. The logic stays in DoodleView, which now exposes getColor, setMaskFilter and clear. It also implements the colour dialog's OnAmbilWarnaListener, so the view itself can go straight to the AmbilWarnaDialog as its listener, with no adapter in the activity. The dialog opens on the current pen colour. Blur uses a BlurMaskFilter with radius 8 in NORMAL style. Emboss uses an EmbossMaskFilter lit from (1,1,1) with ambient 0.4, specular 6 and blur radius 3.5. Normal passes null.

Each stroke copies the pen when it starts, so a filter or colour change affects only the next stroke and not strokes already drawn. Clear empties both the path and paint lists and invalidates. The layout probably needs the five new button ids, and they still need a look. A test should pin down four things: picking a colour changes only later strokes; blur and emboss set the filter; normal resets it; clear leaves an empty canvas.